The helper class for the tyb platform integration is misspelled. It uses a "Typ" prefix, while everything else about this platform uses "Tyb": the TybArticle and TybTender models and the tybURL setting. Its method for requesting a user key swaps the letters again, as "Tby". Anyone searching the code for the platform's helpers misses the class, and the mixed spellings look like three different things. I want the class and that method spelled with the same "Tyb" prefix everywhere they are used. Behaviour, responses and stored data must stay exactly the same.

TerraceToForumAction leans on one utility class for nearly everything it writes back to the platform. Today that class is TypBaseProperty. The action uses it for several jobs. combineStrs builds the error/msg key and value strings. checkSign validates incoming requests. getTimeStr stamps the stored key record. nullToBlank, formatDouble2 and formatFloordDouble2 shape many fields of the article, collection, tender, cash, recharge and account-log maps. getTbyKeyJsonString requests the user key during authorization. BorrowBidInfoAction also calls combineStrs through it for its appkey, signature and date-range errors. The class extends ApiBaseProperty, and its own doc comment describes it as the velvonia platform's helpers.

The problem is only the name. The models are TybArticle and TybTender, the URL field is tybURL, and this class is TypBaseProperty with a method called getTbyKeyJsonString. That is two different misspellings of the same prefix. I want one spelling, so I rename the class to TybBaseProperty and the method to getTybKeyJsonString. Since a public class must match its file name, the source file moves with it.

I considered keeping the old class as a thin deprecated subclass or adding a forwarding method under the new name. I decided against both. The class is an internal helper used by the project's own actions. An alias would keep the wrong spelling alive in autocomplete, and the point is to have a single name. A straight rename makes every stale reference a compile error, which is the cheapest way to find them all.

The rename reaches every call site in this action and the import at the top. It also covers the comment near the hongbao field that names the class when explaining why that amount uses NumberUtils.format2. That comment should keep matching the code. BorrowBidInfoAction needs the same import and call updates. Other callers probably exist elsewhere, so I will search the whole project for both old identifiers, not just rely on the compiler. Spring or Struts configuration, JSPs, or anything that refers to the class by its fully qualified name as a string would not fail to compile, and still needs a look.

One side effect is not purely textual. The class builds its logger from Logger.getLogger with its own class, so the logger name changes from the old qualified name to the new one. If any log4j configuration sets a level or appender for com.velvonia.util.TypBaseProperty, it needs updating, or that output quietly changes level. No string literal, map key, response text or sign input changes. The formatting and check methods keep their bodies, so the platform should see byte-identical responses.

A test should pin down that behaviour survives the rename. The combineStrs output for an error/msg pair should be unchanged. formatDouble2 and formatFloordDouble2 should give the same results on a few representative amounts. nullToBlank should turn null into an empty string. getTybKeyJsonString should still return null when no key comes back, which is the case the authorization path relies on to leave the user unauthorized. Beyond that, a clean build of the whole project with no remaining references to either old name is the main check.